Attaching or detaching a parent on an ordinary unit makes its base stats grow, as if it had gained a level, and the spirit cap increase ignores the amount passed to it. Parent changes should leave ordinary units' stats alone, and the cap should rise by the requested amount.

Right now the parent setter records the parent id in stats[39] and the rank in stats[16], then always calls recalcStats(false) before recalcDerivedStats(). That rebuild only makes sense for units 67 and 68, the special-faction ones that derive from base. On any other unit it applies another level's growth, so each call to setParent moves stats[0] through stats[3]. I'll make the rebuild conditional on isSpecialFaction() and keep recalcDerivedStats() unconditional. I'm not dropping the call entirely because the special units still depend on it. The test should set and then clear a parent on an ordinary unit and assert that those four stats come back exactly equal to where they started.

raiseSpiritCap has its own bug. When spiritEnabled is 1 it adds a hardcoded 200 to stats[25] and stats[24] and never uses amount. It should add amount to both. I still need to check that callers currently pass 200, which would mean nothing changes for them.